The app currently uses several differently named events for "diamond balance changed", and they come from different packages. In StoreActivity, purchases and the novice gift post their own diamond event from package q. Screens that listen for the common diamond event may therefore miss these changes and show a stale balance. The goal is for the store to announce diamond changes the same way the rest of the app does.

StoreActivity imports DiamondChangedEvent and PurchaseEvent from package q. After the novice gift or a regular purchase, it adjusts account_diamond_consume through ConsumeCounter.add, clamps a negative result to 0, writes it back, and posts DiamondChangedEvent. Elsewhere, PaintActivity, ExploreCollectionDetailActivity, BonusDismissListener and the Java routers are moving to event.DiamondUpdateEvent. A subscriber for the event-package class would never receive an instance of the q class, so the store's posts would probably reach nobody. I could keep the q classes and add extra subscriptions for them, but that keeps the duplication in place. Instead I point both imports at the event package and post DiamondUpdateEvent.

The consume bookkeeping, the clamping, TipReward.give(20), the novice_gifts_active flag and DiamondRefresher.refresh stay as they are. I still need to confirm that event.PurchaseEvent exists with the same shape as the q class, and that no remaining subscriber listens for the q classes. A test should buy diamonds and redeem the novice gift, then assert that a DiamondUpdateEvent subscriber fires once per call and sees the clamped consume value.